On the discount product home screen, the first load and the reload after a network error can fetch from a stale position instead of the start of the list. They can also overlap with a scroll-triggered load. Initial loads and reloads should always start fresh and not run twice.

LoadMoreData(iType) asks for a page of 20 items through http.getDiscountProductList, passing the current `time` value as the cursor. initData and the tv_network_down_reload click handler both call LoadMoreData(1), which is a first-page load. But `time` is never reset, so after earlier paging or a failed request the "first" load can ask for the page after the last cursor. Also, neither path sets loadRuning. A load-more trigger that checks that flag could probably fire a second request while the first one is still running.

I'll reset `time` to 0 inside LoadMoreData when iType is 1. Doing it there covers every first-page caller, so I don't have to clear it at each call site. Both initData and the reload handler will set loadRuning to true before they call LoadMoreData. I still need to check that the response and error handlers clear loadRuning. A test should confirm that a reload after an error requests time 0 and that no overlapping request goes out.